The day count between two dates is wrong across a month boundary. 31 Jan to 1 Feb at the same time gives 2, while the reverse gives -1. If the earlier date's time of day is later than the other's, the answer can come out as 0. Countdowns should show the plain number of calendar days between the two dates, whatever the times of day and in either direction.

Today `daysBetween` takes the millisecond difference and truncates it to whole days with `TimeUnit`. When both dates fall in the same month and year, it replaces that with the difference of the day-of-month numbers. Otherwise it adds one to any positive result. So forward counts across months are one too high, backward counts are not, and a pair like 31 Jan 22:00 to 1 Feb 08:00 truncates to 0 because less than 24 hours pass. The +1 looks like a patch over the truncation, but it overcorrects in the common case.

I'd rather count calendar days directly. Joda is already imported for `LocalDate` and `Period`, so I'll convert both `Calendar`s with `LocalDate.fromCalendarFields` and take `Days.daysBetween(...).getDays()`. That ignores the time of day entirely, and it also avoids a day shorter than 24 hours, such as a clock change, truncating down. The same-month branch now gives the same value, so it can stay. The +1 goes, and so does the `TimeUnit` import, and the doc comment needs to describe the new rule.

Callers that show "days left" may have been built around the old +1, so they probably need a look. The tests should pin 31 Jan to 1 Feb as 1 at equal times and also at 22:00 to 08:00, the reverse as -1, and keep the existing same-month cases of 1 and -15.